This cache fragment's imports still point at old short package names: holder.CacheEntityHolder, the download.* classes and util.DateUtil. Those classes now live in the app's real package layout, so the file won't compile. The imports need to point at where the classes actually live, so the build succeeds again.

This fragment imports CacheEntityHolder from holder, CacheListener, CacheTask and DownloadTask from download, and DateUtil from util. The classes it relies on now live under app.util for CacheEntityHolder and DateUtil, and under com.dravivan.manage.download_file for the three download classes. Those old paths probably no longer resolve. The sibling cache fragments are moving to the same targets, so I match them exactly. That keeps every cache screen on one import set, with no per-file aliases or wrapper classes.

The job is to retarget the imports, nothing more. ApiRequest, DebugLog and the adapter.RecyclerAdapter and RecyclerViewHolder imports are already correct and stay as they are. One sibling used a DateUtils class and has to rename its call sites to DateUtil. This file already says DateUtil, so I'll check its call sites still match the signatures under app.util. The real test is a clean compile plus the cache list still showing and formatting entries as before.